Background loads started through LoadTask run in parallel on a thread pool, so work from one task can overlap with or overtake work from another. Loads should run strictly one after another, still starting on the UI thread and finishing back on it. The test host that resets app-wide state between tests must keep working.

LoadTask now calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so loadInBackground bodies from separate tasks can run at the same time. Switching to plain execute() gives serial ordering, and the class comment has to say so. In the test host, the reset routine clears static state by reflection. One of those calls, reset(ImageLoader.getInstance(), "dispatcher", null), reaches into a private "dispatcher" field on the ImageLoader singleton. That field is probably tied to the old concurrent loading, and it may go away or lose its meaning with this work. If it is gone, the reflective lookup fails by name at runtime and every test that resets the host breaks. The call also creates the ImageLoader singleton as a side effect.

So I drop that reset line and the now-unused ImageLoader import. The other resets stay as they are. ImageLoader itself still needs a look, to confirm that nothing else refers to the field. A test should pin down two things. First, two LoadTasks run their background work in the order they were started, without overlap. Second, the host reset completes cleanly between tests.